Many comments in the home-screen workspace code carry worked numeric examples, such as specific screen widths, wallpaper widths, font heights and screen counts, next to the line they describe. These tie the text to particular device sizes that the code does not assume, make the comments long, and leave every example to be checked again whenever the arithmetic changes. I want each comment to state only what the code means: the rule, the rounding and the guarantee. The behaviour must stay exactly the same. The dock, drag layer and text view code should get the same cleanup.

The workspace class explains several calculations with worked examples. Before adding screens when a requested index is past the end, a comment walks through 2 screens and screen 4. The wallpaper parallax comment works through 3 screens 480 wide and a 960-wide wallpaper. The landscape indicator comment divides 170 by a 20 px font height. The dot layout, the nearest-screen snap, the centre-screen snap, the saved-state restore and checkTailEmptyScreen each have their own example. As far as I can tell the arithmetic in them is consistent with the code. The trouble is that they describe one imagined device, not the rule.

These examples cause two problems. A reader can mistake 480 or 960 for real constraints, when the code reads getWidth(), getScrollX() and mWallpaperPortraitOffset at runtime. And each example is one more thing that goes stale without anyone noticing if a formula changes, because no compiler or test checks prose. The general sentence next to most examples already carries the meaning. The example only repeats it with numbers.

I want to keep the intent and drop the numbers. I am not deleting the comments whole, because several carry facts that are not obvious from the expression. On the last screen the wallpaper's right edge meets the screen's right edge. The snap rounds to the nearest screen. The centre-screen choice rounds down. After a restore the current index always exists. A toScreen of -1 in checkTailEmptyScreen snaps to the last non-empty screen, and removal happens in computeScroll after the snap. All of these stay. For the parallax block I replace three lines of arithmetic with that single statement about the right edges. The comment in the add-screen branch is nothing but an example, and addScreen(screen - getScreenCount() + 1) reads plainly on its own, so that comment goes entirely. I could move the examples into unit tests, which would keep them honest. That is a larger piece of work than a cleanup, though, and it would need real fixtures for scroll and layout.

The care I need is around what each comment still promises. The landscape indicator comment keeps the 16px column and the 170px height, and MAX_TEXT_HEIGHT is 170 in the code, so those stay accurate. It keeps the note that Roman numerals are drawn as one line, and drops only the per-font-height count. The dot comment keeps centring and the opaque white versus translucent grey rule. The comment in the parallax branch that keeps x + wallpaper width from falling below the view width is not an example, so it stays as it is.

The same sweep applies elsewhere. In Dock, the onLayout, measure, drag-reorder and determineDropIndex comments each lose their example. determineDropIndex keeps the note about the extra slot and the first or last slot for points outside the row. In BubbleTextView the HSV clamp comment loses its 0.7 example. In DragLayer the scale-factor, offset, elapsed-fraction, centring-shift and button-row comments lose the 72 px, 55 ms and 800 px cases, while keeping why the first frame starts at 1 / scaleFactor and why the offset is subtracted.

No executable statement changes, so no behaviour test is needed. What matters is that the project still compiles, and that a comparison with comments ignored shows identical code, with no line accidentally joined into or split out of a comment during the rewrap. I will also reread each shortened comment against its expression, so nothing is left that the code no longer supports.